Saving all coverage to a directory other than the current coverage directory does not behave as callers expect: the write is not treated as targeting that directory, and the coverage directory is not updated to it. Several related problems come with this. Callers that iterate the set of registered classes can hit concurrent changes. Reading a class's coverage is not serialized with other coverage operations. Clearing all state leaves cached per-class coverage behind. The file-logging failure message is printed on every failure instead of once.

Right now getRegisteredClasses hands back classNameToCounters.keySet() directly. That is a live view of the map, so anyone iterating it while another thread registers a class can fail even though the getter itself is synchronized. Returning a HashSet copy fixes that at the cost of a small allocation. getCoverage has a nested synchronized block on the coverage manager class, but the method itself is not synchronized, while every other accessor of these static maps is. Making it synchronized static lines it up with the others. forgetEverything clears classNameToCounters but leaves classNameToClassCoverage alone, so stale ClassCoverage objects from an earlier directory could probably be reused. It should clear both.

saveAllCoverage takes a coverageDir but still logs and writes against the existing coverage directory state. The simplest fix is to call setCoverageDir(coverageDir) first, which makes the given directory the coverage directory. I prefer this over threading the directory through every write path. The trade-off is that the side effect persists, so callers that only want a one-off save must restore the old directory themselves, and the Javadoc should say so. The logging catch block currently announces the failure on every throw, which defeats logErrorAnnounced. The println belongs inside the guard.

The test should copy the existing coverage files into a fresh folder and reset lastModifiedFile. It should then call saveAllCoverage(false, other) and restore the original directory with setCoverageDir. It must check that the original file still shows the earlier doubled counter and that a ClassCoverage read from the other folder holds the expected counters.